The staff center fragment's click handlers subclass listener types on BaseQuickAdapter named a_2 and c, whose meaning is unclear. They should use the adapter's descriptive listener interfaces instead, so the code reads clearly and matches the other list fragments.

In ZsbStaffCenterFragment, doItemChildClick and doItemClick hand the adapter anonymous listeners typed as BaseQuickAdapter.a_2 and BaseQuickAdapter.c. The overridden methods are onItemChildClick and onItemClick with the signature (BaseQuickAdapter, View, int). So these types are in effect the child-click and item-click listener interfaces under unclear names. The same pattern shows up in DealerFragment, CountyShareHolderFragment, both IntentionStudentFragment classes and PotentialFragment. All of them are moving to BaseQuickAdapter.OnItemChildClickListener, and DealerFragment, CountyShareHolderFragment and the Student IntentionStudentFragment are also moving to OnItemClickListener. I want this fragment to match them.

I only change the type named after new. The method bodies, including the attendance navigation that passes the staff id as workUserId, stay as they are, so behaviour should not change. I still need to confirm that setOnItemChildClickListener and setOnItemClickListener accept these interfaces with identical method signatures, or it won't compile. Any remaining references to a_2 or c elsewhere should be found and migrated. A quick check that tapping a row and its child view still navigate as before is enough.